In the photo editor activity, the status-bar setup code imports the insets helpers under opaque aliases such as D0_2, E0, G0_2, y7_2 and v_2. A reader cannot tell which class handles API 30 and above, which handles 26 to 29, and which handles older devices without jumping to the import block. The same aliases appear in the printable list screen. Readable names are wanted in both places, so the API-level branching can be understood at a glance and the screens stay consistent. Behaviour must not change.

Right now the editor's status-bar block wraps the decor view in an object aliased as v_2. It declares a helper typed as y7_2. On SDK 30 and above it builds a G0_2 from the window's insets controller and sets its window. Otherwise it picks E0 from 26 up and D0_2 below that. Finally it calls setLightStatusBars(true). The logic is fine. The problem is only that the aliases hide which insets class sits behind each branch.

For the three insets classes, I'll drop the aliases and use the real names directly: LegacyWindowInsets, ApiInsets26 and ApiInsets30. Those names already say which API range each one covers. For WindowInsetsHelper and TaggedHolder I'll keep an alias, but a meaningful one: InsetsCompat and DecorViewController. As I read it, TaggedHolder is used here as a controller over the decor view, and WindowInsetsHelper as a common type for the three branches. Keeping aliases there may also avoid clashes with other imports in the file, though I'd still want to check that. I'm choosing renames over restructuring the branching, such as folding it into a shared factory, because I want the change to stay purely cosmetic.

The printable list activity uses the same aliases, so it needs the same renames to keep the two screens consistent. It also has an h_2 alias for SwitchingTypeAdapter, which is used as a window insets listener. I'll give that one a readable name too. No runtime behaviour changes: the SDK thresholds of 30 and 26, the window assignment and the setLightStatusBars(true) call all stay as they are. The check is a clean compile with no leftover references to the old aliases. On devices on each side of API 26 and 30, the status-bar icons should still come out dark.